ViewModelFactory refers to its base factory type, the ViewModel type and the per-class creator providers only through short, unclear names. That makes it hard to read and to check against the lifecycle and injection APIs. It should state these types by their real, readable names, with behaviour unchanged.

Today the factory takes a map from ViewModel subclasses to creator providers, and its override looks up the requested class directly. If that lookup misses, it falls back to the first entry registered for a subtype. The imports and the bound on T use names like a0.b, y and c1.a.a, so nobody can tell from the file what it extends or what the map holds. I switch to ViewModelProvider.Factory, ViewModel and javax.inject.Provider<ViewModel>. I keep @JvmSuppressWildcards so the injected map type stays compatible with the multibinding.

The override keeps its name a and its lookup logic, so behaviour should not move. I still need to check that the supertype's abstract method matches that name. The sibling factories that extend the new-instance factory get the same renaming. The injection module that builds this map needs a look so its value type lines up. A test should pin an exact-class hit, the subtype fallback, and the error path when neither matches.